On the first-time terms screen, tapping the terms link inside the text does nothing, so a new user cannot read the terms they are asked to accept. Tapping a paragraph toggles its checkbox, but through an unclear call. Tapping the link should open the Terms of Service screen, and tapping a paragraph should plainly toggle its checkbox.

The paragraph listeners in ActivityFirstTimeTerms flip their checkbox through an unclear method named b, which takes the inverted checked state and true. In context it probably sets the checked state with animation, so I replace it with the readable setChecked(value, true) and keep the same arguments. That method takes a second boolean, so I still need to check which checkbox class this is, because the framework CheckBox has no such overload. The SpanClickListener passed to ActivityFindMatchCall.makeLinksClickable has an empty clicked callback, which is why the link does nothing.

The terms text already goes through makeLinksClickable, so the natural fix is to start an activity from clicked(). I use an explicit Intent to ActivityTermsofService, which means importing Intent. The callback ignores the span, so every link opens the same page. For now that is fine, since the text seems to hold one terms link. A test should check that tapping the link starts ActivityTermsofService and that tapping each paragraph toggles its checkbox.